The nettle test in BlockJobsTest gets its bone meal stack from the game's registered item (class_1802.field_8705). That probably ties the test to registry bootstrapping, which the unit-test environment doesn't reliably provide. The test should get a working bone meal stack without depending on the item registry, so it runs reliably in isolation.

Today nettlesStingGrowAndBreakAsTwoHalves calls class_1752.method_7720 twice, each time with a new class_1799 built from the static item field class_1802.field_8705. Touching that field probably forces the vanilla item registry to initialise, which in this lightweight test world is fragile and couples the test to global game state. The test only needs a stack whose item is a bone meal item, so that method_7720 can grow the nettle and then drop a tall nettle. I want to build that item directly: a new class_1752 constructed with default item settings (class_1792.class_1793), wrapped in a class_1799.

Both call sites need the same stack, so I'll put the construction in a small private static helper rather than repeating the nested constructors inline. The assertions stay unchanged. The first growth still has to produce a lower half at pos and an upper half above it. The second application on the tall nettle still has to yield exactly one drop that matches ModBlocks.TALL_STINGING_NETTLE's item. I should check whether other tests in the class, or other test files, also use class_1802 statics, and whether constructing an unregistered item works cleanly here.